The injection factories, such as the one binding MfaRepository for an AccountMobileRepositoryImpl, rely on opaque helpers named e_2 and i_2 from a package called so. That makes them hard to read and reason about. They should use the standard dagger.internal Factory interface and its null-check for provided values instead.

Today RepositoryModule_AccountMobileRepositoryFactory implements e_2<MfaRepository>, and its static accountMobileRepository method wraps instance.accountMobileRepository(impl) in i_2.f. What e_2 and i_2 actually are is unclear from their names. From how they are used, e_2 probably acts as the factory contract and i_2.f as a not-null check on what the module returns. The same pattern repeats across many factories: CacheFactory, ProviderClockFactory, the UrlModule string providers, ThirdServiceFactory, and others. Any change has to be applied consistently to all of them.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MfaRepository>, and return Preconditions.checkNotNullFromProvides of the module call. I am swapping to the named library types rather than adding another local wrapper, because these helpers are what they appear to stand for. The module field, the implProvider and create stay as they are. I still need to check that i_2.f really had not-null semantics, so that behaviour is kept. A test should confirm that a null from the module throws and that a non-null value is passed through unchanged.